Presenters call TelusApp.getTelusApp() and then cast the result back to TelusApp before calling getRegsiteredUserAccount() or registerUserAccount(). The casts are noise, and they hide that the accessor should already return the right type. Remove these casts from call sites like AutomaticPaymentPresenter and AddonsListPresenter so the code reads cleanly.

In AutomaticPaymentPresenter, two places wrap TelusApp.getTelusApp() in an explicit (TelusApp) cast. One is the logout path, which reads the registered UserProfileModel and passes its login name and password to connectToServer. The other registers a fresh account before DoLogoutRequest. AddonsListPresenter has the same two casts. The cast was probably needed because getTelusApp() is declared to return a wider type, such as the base Application. If so, the real fix is to have getTelusApp() return TelusApp, which is likely among the other files in this change. After that the casts at each call site are redundant and I can drop them. Adding a typed helper would duplicate the accessor, so I am not doing that.

Behaviour does not change. The same object is returned and the same methods are called. I still need to check that getTelusApp() really declares TelusApp as its return type, or these call sites won't compile. I also need to search for any other presenters that still cast. A build that compiles cleanly is the main check. An existing logout flow test would confirm the registered account is still read and written.